The text-to-image screen cannot offer the models that the style manager's catalogue lists for the user's country segment, so users cannot pick one of them. The repository should supply those models, each with its display name, thumbnail, the id the server generates with, and the image server it runs on. When the catalogue cannot be read, the list should simply be empty.

Today the repository only fetches inspiration categories. That path reports progress through `taskStatusListener` and stores what it gets rather than handing it back. The catalogue call `getListModelOfTextToImage`, keyed by `AppPreferences.getSegmentCountry()`, already returns categories whose `styles` are the models. Each style's `id` is what the server generates with. I do not want to reuse the inspiration loader, because its status side effects and storage do not fit a caller that just wants a list. So I am adding a separate suspend method on the `TextToImageRepository` interface and implementing it here.

The method flattens every category's styles into `AiModelInfo`. It takes the name, and the thumbnail under the "key" entry of `thumbnails`. It sets `modelId` from the style id and `baseUrl` to a fixed image-server constant; the prompt screen probably appends the API path itself. Edge cases:
- A result that is not `ApiResult.Success` yields an empty list.
- Null items or styles are treated as empty.
- Styles with a null or empty id are dropped, since they cannot be generated with.
- A missing name or thumbnail becomes an empty string.

A test should pin down several things against a stub catalogue: a mixed catalogue gives one model per style that has an id, with the right fields and base URL; a failing call gives an empty list; and no fetch status changes. The callers on the prompt screen still need a look.